The stage dialog box in StageScene no longer matches the text-splitting and text-drawing helpers the rest of the game uses, so it probably fails to build. Story dialog should again show each line of a speaker's text, left-aligned or centered, on every redraw.

Today the dialog box draws a purple rounded panel. It then restarts textLines with rewind(), loops while hasMoreLines(), and passes each nextLine() to textRenderer.drawString. Text starts at y 128 and steps down 15 per line. It sits at x 10 with anchor 20 when textCentered is 0, and otherwise at x 88 with anchor 17. GameScreen already calls textRenderer.drawText. The new splitter exposes reset, hasMoreTokens and nextToken. So these old calls probably no longer resolve. I will move the calls over to the new names and keep the layout, coordinates and anchors exactly as they are. I will not add compatibility aliases in the helpers.

Empty pieces are now dropped. A doubled backslash-n therefore gives no blank line, and the following text moves up 15 pixels. The draw loop still has no height check, so long text can still overflow the 53-pixel panel. I still need to check where textLines is built. It must be a TextWrapper split on the two characters backslash and n, to match how the dialog loader breaks lines. A test should pin down a two-line text. It should draw at y 128 and 143, and draw the same again on a second frame after reset.